In the room member application list fragment, the lambdas that load a page of members into the adapter use the unclear parameter name `it1`, nested inside an outer `it`. The aim is a clearer name so the paging code is easier to read, with behaviour unchanged.

When a response arrives, the code checks whether `lastTime` is null or empty. If it is, the code treats the page as the first one and calls `adapter?.setList`. Otherwise it calls `adapter?.addData`. Both calls sit inside `it.memberList?.let { it1 -> ... }`, where `it1` is the member list and `it` is the response. That generated-looking `it1` says nothing about what it holds, and it reads almost like the outer `it`. I am renaming it to `members` in both branches. That keeps the explicit lambda parameter instead of falling back to an implicit `it`, which would shadow the response object.

This is only a rename. The null checks stay as they are, as does the first-page versus append decision based on `lastTime`, the comment about running that check before the cursor moves, and `setEnableLoadMore((it.memberList?.size ?: 0) >= 20)`. No other code needs changing. There is no new behaviour for a test to cover. A check that the first page replaces the list and later pages append would still pass unchanged.